The refresh-rate page test does more than check what the user picks. Beyond the listed rates and which card is selected, it also checks the colour each card draws. To do that it reaches into the card's first child and casts its background into a specific drawable type. This ties the test to how the card is styled rather than to how the page behaves. The test should check only the listed rates, the selection and the stored setting, so that a styling change alone cannot break it.

Today the `color` helper casts the card to a ViewGroup, takes child 0's background and its `getCurrent()` drawable, casts that to GradientDrawable and reads `getColor().getDefaultColor()`. The test then asserts that card 1's colour differs from card 0's and that cards 0 and 2 match. This assumes a lot about the card's structure. The background must be a drawable whose current member is a GradientDrawable, and `getColor()` must return a non-null colour list. Any change to the card layout or to its drawable will fail the test, even though the page still works.

The behaviour those assertions guard is already pinned. `row.getChildAt(1).isSelected()` checks that the 90Hz card is the picked one, and the colour probably just follows from that selected state in the drawable. I could resolve the expected colours from resources instead, but that still depends on the card's internals. So I am dropping the helper and both colour assertions, and with them the now-unused imports of `assertNotEquals`, GradientDrawable and View.

The test should still pin down the rate labels ("90Hz" and "60Hz" at positions 1 and 2) and the selected state. It should also keep the part after the assistant writes 60 to `refresh_rate` and asks the page to refresh.